The generated namespace `__init` loader classes do not compile. Their `load()` methods call `LockingTransaction.runInTransaction`, which declares a checked `Exception`, but `load()` neither catches nor declares it. The loaders need to build again, and any failure during namespace registration must still reach the caller unchanged.

Each `load()` registers the namespace in an STM transaction with `LockingTransaction.runInTransaction`, passing a `Callable` fn object such as `config$fn__11512`. That method throws `Exception`, and `load()` is a plain `public static void` with no `throws` clause, so javac rejects the call. I could add `throws Exception` to every `load()`. But callers of these loaders probably expect the existing signature, and widening it would spread checked exceptions to every caller.

So I wrap the call in a try/catch and rethrow through `Util.sneakyThrow`. That keeps the original exception object and its type, with no wrapper, and `throw` at the call site tells javac the catch block cannot complete normally. This needs an import of `clojure.lang.Util` in each file. The same pattern applies to every sibling loader, including the one where the `if` sits inside the try. A test should load the namespace and check that a failure inside the transaction surfaces as the original exception.